The segmented radio panel's helper classes put opening braces at the end of the line (K&R style), unlike the rest of the codebase, which puts them on their own line. They should follow the project convention so the code reads consistently and future diffs stay clean.

SegmentCheckedChangeListener, like its siblings SegmentTouchListener, PanelLayoutRunnable and SegmentBackgroundRunnable, puts every opening brace on the declaration line: the class, the constructor, onCheckedChanged and the isChecked test. This is purely a layout mismatch. Nothing in how the listener works is wrong: when a segment becomes checked it still takes the index from the segment's TagData, sets it as the panel's selected segment, and looks up the GuiControl through ControlsMap. I'll move each brace onto its own line and leave every statement and condition untouched.

Running a formatter across the whole project would be broader, but it risks unrelated churn. So I'll restyle only these panel helpers together, by hand, in one pass. The single-statement if without braces inside the listener stays as it is, since brace-less ifs are the existing style. No test is needed because behaviour is unchanged. At most, a build should confirm everything still compiles.